Tapping a link or navigating history inside shown content does not update the action-bar title to the right component. The URLs from links and history start with a "file://" scheme, and the base path is cut off one character too far. The title lookup should find the correct component from those URLs.

scrollToAnchor only strips contentSource.basePath when componentFile begins with it. It then skips basePath.length() + 1 characters on the assumption that a separator follows the base path. Links and history entries give the file with a "file://" prefix, so the startsWith check fails. startPos falls back to 0, and the URL up to any "#anchor", scheme included, goes to componentTitleForFile, which probably finds nothing. When the prefix does match, basePath already ends with the separator, so the +1 eats the first letter of the file name.

I'll strip a leading "file://" first and then drop exactly basePath.length() characters. The "#anchor" cut at lastIndexOf('#') and the empty-string guard stay as they are. A plain relative name without the base path still passes through unchanged. A test should open a page through a link, for example a legal page from the menu. It should then check that the resolved title matches for a "file://" URL with an anchor, and also for a bare base-path-prefixed name.